The icon-override storage class is hard to read and maintain. Its parameters carry meaningless names like str, str2 and str3, so it is unclear which argument is a package name, which is a class name, what is being stored, and which name is a file name. This slows down anyone touching custom icon saving, lookup or removal, and makes argument mix-ups easy. The parameters should have descriptive names. Nothing should change in behaviour: existing saved icons and preference entries, including those under the legacy naming scheme, must still be found, loaded and removed.

This class keeps per-app custom icons in two places: a PNG file under PATH_IMAGE_SAVE and a string in the "change_icon" preferences. Every entry point takes two or three strings called str, str2 and sometimes str3. From how they are used I can tell what they are. The first is always the app's package name. getImgSavePath returns null when it is null. The second is the activity class name. combineBmpName joins the two with an underscore, combineBmpNameOld joins them with a colon, and both return the package name alone when the class name is null. In setValue, the third string is the value written under that key, which I will call title. Inside getImgSavePath, the second argument is not a class name but the file name that was already combined. The catch variable in saveBmp is called e2, which suggests an e that does not exist.

Nothing is broken in behaviour. What needs fixing is readability. Someone reading removeValue or setValue has to trace calls to learn which string is which. It is also easy to pass the two strings in the wrong order, because nothing in the signature says what each one means.

I will only rename things. I am not adding a small key type or turning packageName/className into a component object, although the constant pairing suggests one. Doing that would change public signatures that callers elsewhere probably depend on, such as getBitmap, getBitmapOld, saveBmp, getValue, removeValue and setValue, and it would mix a structural change into what should be a pure cleanup. Parameter names are not part of how callers link to a method, so renaming them changes nothing at call sites. The sibling icon-select activity is being cleaned up the same way, with clear names and generic ArrayList types. Keeping both changes to naming makes them easy to review.

The most important thing to keep exactly as it is, is how names are built, because files and preference keys already on devices depend on it. The "_" separator, the ":" legacy separator, and the rule that a null class name returns just the package name must stay the same. The preference file name "change_icon" must stay the same. The order in removeValue must stay the same: try the current name first and return true if that file exists, otherwise clear the legacy key and file. setValue must still skip the write when either the package name or the class name equals the empty string. I will rename the getImgSavePath parameter to fileName and not className. Calling it className would mislead readers, since by that point the value is a combined name.

No other files need changes for this class, because callers pass arguments by position. I still want to search for reflection or string-based references to these methods, just in case, though I do not expect any.

A test should lock in that the behaviour is the same. Saving a bitmap with saveBmp for a package and class and reading it back with getBitmap should return it. A file written under the colon scheme should load through getBitmapOld, and removeValue should delete it and return true. removeValue should return true for a current-scheme file and not go on to the legacy branch. With a null class name, the file name should be just the package name. setValue with an empty package or class name should leave the preference unchanged, and getValue should return what setValue stored.